When the chat connection uses TLS and setup fails, for example because the handshake is rejected, the already-connected socket stays open. Neither stopping the client nor the reader's cleanup releases it. A failed TLS connect should leave nothing open behind it.

Right now `open()` connects a plain `Socket` and then, when `ssl` is on, wraps it in an `SSLSocket`. It sets the SSL parameters and calls `startHandshake()`. The `socket` field is probably only assigned from whatever `open()` returns. So if anything in the TLS path throws, nothing refers to the connected plain socket. `stop()` and the reader's cleanup then have nothing to close, and the connection stays open. A `stop()` that arrives while the handshake is blocking also cannot interrupt it.

My fix is to assign `socket = plain` right after `connect`. From then on, `stop()` and the cleanup path can always reach the underlying connection. In the branch that sets the endpoint identification algorithm, I also catch the `IOException` from `startHandshake()`, close the `SSLSocket`, and rethrow. This ends the TLS layer explicitly instead of relying on someone else closing the plain socket. The caller still sees the same exception.

The other branch, which handshakes and then checks the default hostname verifier, keeps its current handling. I still need to check how that branch cleans up when verification fails. A test should cover two cases. First, force a handshake failure against a server whose certificate is rejected, and check that the socket ends up closed and the exception still propagates. Second, call `stop()` during a stalled handshake and check that it unblocks.